A sale saved under a document number that is already taken is not reliably refused as a whole. Saving it should fail with the database's constraint error and leave everything exactly as it was: no extra sales line, no extra payment, and no change to article stock. A half-applied sale quietly corrupts inventory counts and payment totals even though the sale itself never exists. This behaviour needs a regression test next to the other stock-flow fault cases, so it stays fixed.

The fault tests in this class already check that a failed document leaves no stray rows behind; for example, one case ends with exactly one GILINE row. Sales has no matching case. `salesDao.saveSales` probably writes the header, the lines, the payment and the article quantity updates as separate steps. If those steps are not in one transaction, a unique-key clash on the sales number can leave stock decremented or lines and a payment inserted for a sale that never landed. I need to check two things in `saveSales`: that the whole save runs in a single transaction, and that the SQLiteConstraintException reaches the caller instead of being caught and logged.

I could check for an existing number in the DAO before writing anything. That only handles this one failure, and it still leaves the stock writes unprotected if anything else fails partway through. Letting the unique constraint reject the row and rolling back the whole unit covers every failure path, so that is the behaviour I want the test to pin down.

The test seeds article A1 with quantity 10 and saves a one-unit sale numbered S00000001, which brings stock to 9. It then builds a second sale of 4 units with the same number and asserts that `saveSales` throws SQLiteConstraintException. For the second sale I re-read the article by item code so it carries the current quantity and not the stale object. After the throw, stock must still be 9, and SALESLINE and PAYMENT must each hold exactly one row. A small `newSale` helper sets the fixed number, the dates, one line and a fully paid Payment, and links the payment to the sale. For that I need to import Sales, Payment, SQLiteConstraintException and assertThrows.